The reCAPTCHA dialog misbehaves in three ways. Solving the captcha never closes it, because the page's token callback does not reach the app. When the dialog's height is set to wrap or match parent, it ends up wrong. And it can never be dismissed with back or an outside tap, even when it was set up as cancelable. The dialog should honour all of these settings.

The method that sizes the window takes a width and height, subtracts a 24dp margin from both, and calls setLayout. The subtraction runs even when height is negative, which means wrap content or match parent. Subtracting from those sentinels turns them into meaningless values. I apply the margin only when height is greater than zero, leave negative values as they are, and reword the comment to match. Width is still always reduced. Whether width can also arrive as a sentinel still needs a look. In onViewCreated the code calls setCancelable(false) unconditionally, which ignores the `cancelable` setting the fragment already carries. I pass that value through instead.

The ExecJS method on the JavaScript bridge object has no @JavascriptInterface annotation. On current Android versions, unannotated methods are not exposed to page script, so the token never arrives and the dialog never closes. Adding the annotation, and its import, is enough; the method's body does not need to change. Tests should check four things: a positive height comes out 24dp smaller, a negative height passes through unchanged, the cancelable flag controls whether back presses dismiss the dialog, and ExecJS is callable from loaded page script.